The response listeners in the activity screens keep the parsed `ResponseBase` in a variable called `bb`. The name says nothing, so anyone reading the status checks and uses of `data` has to look back to see what it holds. Give it a descriptive name across these listeners so the handlers read clearly. Behaviour must stay exactly as it is.

The address-list listener in `PersonInfoActivity` parses the response into a `ResponseBase` named `bb`. It checks `bb.status` for 0, where it parses `bb.data` into a list, fills the adapter and shows a toast if the list is empty. It checks for 10004, where it opens `LoginActivity`. Any other status changes nothing. `GetVipCodeResponseListener` passes `bb.data` straight to `ImageLoader` and never checks status. The same `bb` name appears in `UsingHelpActivity` and `OrderTuiKuanDetailActivity`, so I'm renaming it to `base` in all three for consistency. I'm not extracting a shared status-handling helper. The listeners handle status differently: one ignores it, one toasts `msg`, one redirects on 10004. Unifying that would change behaviour, and this task is only the name.

The rename is local to each `onResponse`, so nothing outside those methods needs to change. I need to catch every use inside each method, including the ones in `parseArray` and `parseObject` calls and the string concatenation in `UsingHelpActivity`. The only real check is that everything compiles and the existing flows act as before: an empty address list still toasts, status 10004 still opens login, and the VIP image still loads from `data`.